When a buyer starts downloading an order's file from the "我买到的" list and then rotates the device, the download's completion still reaches the fragment that was torn down. It can try to hide a dialog or hand the file off from a screen that no longer exists. The wanted outcome is that the finished download touches nothing that is gone: no stray share, and the recreated list stays usable.

In MyBuyFragment, the HDonwloadUtility callback posts its dialog and intent work to the main thread through HandlerUtils. That posted block always runs. It calls hideDialog and, on success, shares the target path. Nothing checks whether the fragment is still attached, and onDestroy only removes the adapter, so the download outlives the fragment. After a configuration change, the old fragment's callback fires against a detached fragment. I'll make the posted block return early when isAdded is false, and cancel hDonwloadUtility in onDestroy. Doing both matters. Cancelling alone can still lose the race with a completion that was already posted, and the guard alone leaves the transfer running for a screen nobody sees.

The test belongs after the completed-orders check in TradeJobsTest. It makes the server keep a small zip, records how many hand-overs have happened, clicks tvDownload on that order's row, and recreates the activity. Then it settles repeatedly, bounded, until the file might exist in ToolsEdit.getSaveDir. It asserts that the current screen is still MyBuyActivity, that the hand-over count has not changed, and that the "已完成" tab can still be stepped into.